In the shop product page, after scrolling to load more products, changing the sort (price or sales) or pulling to refresh still requests whatever later page was last loaded. The whole list is then replaced with that page's products. Sorting and refreshing should always reload from the first page, so users see the top of the re-sorted list.

In DianPuActivity, refreshCount is sent as pageNo. It starts at 1 and only onLoadmore changes it, by raising it. Request() rebuilds the whole list from page refreshCount using the current sorts, and its comment says exactly that. onRefresh also sends refreshCount. So once the user has loaded more, every sort tap that goes through Request(), and every pull-to-refresh, asks for page 2 or later and puts only that page in place of the list. Nothing ever resets the counter. I could reset it at each sort click site instead. Setting refreshCount = 1 at the top of Request() and in onRefresh is simpler, though, because those two are the only paths that replace the list, and any later caller is covered too. onLoadmore keeps its increment, so paging after a reset starts again from page 2. I'll update the field comment to describe the reset.

YzslyActivity has the same flaw on its filter taps and gets a reset at the top of onClick. Tests should call onLoadmore, settle, then tap a sort or filter. They should assert that the list shows page 1's items in the new order rather than a later page.